The view binding classes for the downloaded and history pages are named ListErrorBinding and TextErrorBinding. Those names describe a shape, not a screen. Anyone reading EventObserver, DownloadedFragment or HistoryFragment has to open the binding class to learn which layout it binds. Each binding should be named after the layout it inflates, fragment_downloaded and fragment_history, so that it is clear which screen it serves. Behaviour must stay exactly as it is.

Right now ListErrorBinding binds fragment_downloaded, with a ConstraintLayout root, lnError, rcvSongs and tvError. TextErrorBinding binds fragment_history, with a NestedScrollableHost root, rcvSongs and tvError. EventObserver casts getViewBinding() to one or the other: ListErrorBinding to reach lnError, which shows only when the list is empty, and TextErrorBinding to reach tvError. The names hide which screen each cast belongs to. They also invite confusion, because both classes have a tvError. I am renaming the classes to follow the usual layout-based convention instead of adding comments or aliases. That way the casts in EventObserver read as the downloaded and history pages.

This is a pure rename. Fields, constructor order, the inflate/bind logic and the missing-view messages stay as they are. Every reference has to move with it: the imports and casts in EventObserver; DownloadedFragment's imports, its setupViews casts and its hand-built constructor call; HistoryFragment's generic parameter and inflateBinding; and the binding files themselves. Other users probably exist, so I will search the project for the old names. A test should confirm each page still inflates and binds. The downloaded page's lnError should show only for an empty list. The history page's tvError should show for null or empty data.